The photo picker and the camera/storage permission request on the publish-question screen call RxPermissions and Matisse through unclear one-letter method names that are not their public API. They should use the libraries' real, readable calls so the screen builds and behaves as intended.

Right now requestPickPermission calls .b(...) on RxPermissions with CAMERA and WRITE_EXTERNAL_STORAGE. openImagePicker chains .a(false), .b(true), .b(count), .c(1), .a(style) and .d(10001) on the Matisse selection builder, mixed in with properly named calls like captureStrategy, thumbnailScale and imageEngine. The single letters are overloaded, so I have to map them by argument type and position. The boolean .a is countable, the boolean .b is capture, and the int .b taking 3 - picPaths.size() + 1 is maxSelectable. Then .c(1) is restrictOrientation, the .a taking a style resource is theme, and .d is forResult. On RxPermissions, .b is request. Renaming in place keeps every argument and the order the same, so the picker's behaviour should not change.

The same pattern shows up in PublishHomeworkActivity and WebViewActivity, and those get the same renames. Since imageEngine(new GlideEngine()) is already used here, I probably should confirm the GlideEngine import resolves to the real engine class. The check is that the project compiles. Beyond that, granting permissions should open a picker with capture on and no counters, limited to 3 - picPaths.size() + 1 images, with results returned under request code 10001.